The holder class that passes the LanguageActivity to the language adapter is named `PaintHolder`, though it holds no paint. The same misnomer shows up in the language screen's binding and the crosshair grid rows. Readers are misled about what these objects hold. The names should match their real roles.

Right now `common.PaintHolder` only stores an `Object target`; its kind argument goes unused. Its doc comment says it holds either a grid row's crosshair image view (kind 14) or the LanguageActivity the language adapter reports to (kind 7). ItemClickListener casts `adapter.host` to it and then casts `target` to LanguageActivity so it can set `selectedLanguage`. Nothing about it relates to painting, so I'm renaming it to `TargetHolder`. The alternative would be splitting it into two purpose-specific classes, but a single generic holder still fits both kinds, and a rename keeps behavior identical.

The rename touches the import and the local in ItemClickListener, plus LanguageActivity, the adapter's `host` doc comment, and CrosshairHolder's field. That field also becomes `imageHolder`. Any other users, such as CrosshairAdapter, still need a look. There is no behavior to test beyond the language selection still setting `selectedLanguage` and `adapter.state` when a language row is tapped.